In NotificationFragment's header setup, visibility is set with the bare number 8, and the first occurrence carries a comment saying 8 means GONE. Readers have to know or look up what 8 means. The header views should be hidden through the named Android constant, so the intent is obvious and the behaviour stays exactly the same.

In initHead, the code hides headMidArrow and headRightLout by calling setVisibility(8). A comment on the first call explains that 8 is View.GONE, which shows the number is unclear without help. The value matches GONE, so behaviour is correct today. The problem is readability and the risk of someone copying the wrong integer. Passing View.GONE says the same thing with no comment needed, and the comment can go since it would only repeat the code.

This should compile as is. ImageView and RelativeLayout are already in use, so View is probably imported, but I'll check the imports. Other header-setting fragments may use the same pattern and could be cleaned up the same way; that needs a look. Since the constant equals 8, nothing changes at runtime. A test would only need to confirm that both views report GONE after initHead runs.